The list tests get to a status tab in two different ways. Some set the pager's current item by index, which skips the tab strip a user actually touches. Others repeat a three-step finger tap, idle and draw sequence inline. The case list tests in ListJobsTest do both: one jumps the ViewPager to item 1, another spells out the touch, the one-second idle and the frame draw. I want every tab switch in these tests to happen the way a user does it, by tapping the tab's label, written once and shared, so the tests follow what people see and stay simple to read.

In ListJobsTest, the batch-cancel test casts R.id.view_pager to ViewPager and calls setCurrentItem(1, false). That puts the pager on the second page without ever touching the tab strip, so a broken tab-to-pager wiring would not show up. The next test does it properly. It touches the view showing "待派单", idles the main looper for a second, then draws the decor view into a 1080×1920 bitmap so the slide finishes. But that sequence sits inline, with its own imports of Bitmap, Canvas, Looper, Duration and shadowOf. InspectRecordsJobsTest has the same index-based shortcut in its records helper.

I'm moving that three-step sequence into ModelScreens as a helper that takes the activity and the tab's word, next to touch and shows. Both tests in this file then call it with "待派单". I could keep the setCurrentItem shortcut, since it is shorter, but it tests less. It also ties each test to a tab index rather than the label a user reads, and an index quietly goes stale if the tab order changes. A label lookup through shows fails loudly when the word isn't on screen. I'm also not leaving each test with its own idle and draw, because the comment about "the frame that ends the slide" explains something that belongs in one place.

One edge case is that the tab label may also show up inside a row, such as a recyStatusName in the seeded data. Whether the lookup finds the tab or a row depends on how shows picks its view and on what is drawn before the tab switch, so that still needs a look. Once this file uses the helper, the imports for shadowOf, Bitmap, Canvas, Looper, ViewPager and Duration are no longer needed here and should go, and tapTab needs a static import. InspectRecordsJobsTest changes its records helper to take the tab's label ("验件中", "待上传", "已驳回") instead of an index. ModelScreens needs the Bitmap and Canvas imports. It probably already has Duration available, but I should check.

The tests should show that, after the tap, the rows for that status are on the page, for example "粤A70901" showing and "粤A70903" found in the recycler view. That proves the tab tap itself drove the pager. On a separate cleanup, StartTest's direct GuideActivity.onClick check duplicates the app tour. Its "splash" extra assertion moves into AppTourTest, on the intent the guide actually sends.